When the web page is opened, the activity passes the user's id, token, invite code, real name and order details into page functions by building JavaScript calls from plain strings. If any of these values contains an apostrophe, a backslash or a line break (a real name like O'Brien, for example), the call is malformed and the page never gets its data. Every value should reach the page unchanged, whatever characters it holds. Separately, the playback record list request still uses plain http and should use https so it matches the rest of the app's traffic.

Once the page has loaded, the activity calls initdata, getUserToken and initlist through webView.loadUrl. Each value is wrapped in single quotes by simple concatenation. There are two copies of this code: one for Build.VERSION.SDK_INT >= 19, which then goes on to evaluateJavascript for getShareString, and an else branch with the same three calls. With concatenation, a single quote inside realName or inviteCode ends the literal early, and a backslash or newline changes the text or breaks the parse. The JavaScript then fails to run, and the page shows no user or order data.

Escaping by hand with a few replace calls would be easy to get wrong for backslashes, line terminators and control characters. JSONObject.quote already produces a double-quoted literal with proper escaping, and JSON string syntax is valid JavaScript here, so I wrap each value with it. orderId, waitprice and month may not be strings, so I pass them through String.valueOf first. isBalanPay keeps its current single-quote wrapping; I still need to check its declared type to be sure it can only hold plain values. The ' 0 ' literal for initdata's third argument stays as it is. I make the same edit in both branches so they stay identical.

There is one edge case. JSONObject.quote turns null into an empty string literal, while concatenation used to produce the text null. The SharedPreferencesUtil reads here default to "", and realName is among them, so that path probably never gives null. I still need to check where id, token and inviteCode come from, in case the page treats "" differently from the text "null". I also need to confirm that org.json.JSONObject is imported in this file, and add the import if it is not.

Next, the getrecordlist request in the playback code moves from http to https on the same host. Newer Android versions probably block cleartext traffic by default, so this request may be failing already. The params key, serial and recordtype stay the same. A test should load the page with a realName and inviteCode that contain an apostrophe, a double quote, a backslash and a newline, then check that the strings the page functions receive match the originals exactly. It should also check that the record list request goes to the https address and still returns results.